When a URL passed to FetchImages fails to decode, the run returns without counting down the latch, so any caller waiting on it can hang forever. Every FetchImages run should release the waiting caller, even when the URL is undecodable.

Right now `run` decodes the URL with `FilenameUtils.decodeUrl`. If that throws a `JokerlyException`, it logs the error and returns at once. The countDown only happens at the end of the method, after the download path, and that path is only reached when decoding succeeds. The comments even admit this: a bad URL leaves the latch one short, and a caller awaiting it with no timeout blocks indefinitely.

The smallest fix is to count down, guarded by the same `latch!=null` check, in the decode-failure branch before returning. I could restructure the method around a try/finally so there is only one countDown. But the later body may have other early exits whose behaviour I would need to check first, and a targeted countDown keeps that logic untouched. I also need to update both comments so they say the latch is always released. A test should run FetchImages with a malformed URL and a latch of count one, and assert that await returns. A null latch should still not throw.